The working-radius consumer on the radius screen still relies on the old radius controller API, which the screen no longer uses for this. A new working radius should update the driver radius controller (its stored radius, marker and camera) before the value reaches the view.

Right now, when WorkingRadiusConsumer receives a Long radius, it takes RadiusScreen.radiusController. It sets that controller's radius field, calls applyRadius(), and then calls update(true, true). Only after that does it dispatch UPDATE_WORKING_RADIUS_VALUE with the radius. The screen is moving to DriverRadiusController, which is reached through the screen's disposables field. Its step calls are also being renamed from adjust to stepRadius. So this consumer has to follow: it should write workingRadius, call updateRadiusMarker(), and call updateCamera(true, true). The field name disposables is unclear for a controller, but it is the member that now holds the DriverRadiusController.

I keep the same ordering. The controller state, marker and camera are refreshed first, and the event is emitted afterwards, because the comment describes that order. The other switch cases stay as they are. I still need to check that screen.disposables is set before this consumer fires.

A test should push a radius through the consumer and check two things. The controller's workingRadius should equal the value. Marker and camera updates should happen before the dispatch, with both camera flags set to true.